The prebook marker renderer factory is still tied to our in-house map clustering wrappers. It takes nullable context and map arguments, and the cluster manager has an unclear type. The base marker renderer now builds on the Google Maps utility library's clustering directly, with non-null Context, GoogleMap and ClusterManager. The factory has to match that so prebook markers keep compiling and rendering their labels.

Right now `createClusterRenderer` takes a nullable `Context?` and a nullable `GoogleMap?`. The cluster manager is typed as `rd.c_2<VelrenixTorlaTixPointInfo>`, and I can't tell what that type is. The function passes all three straight into `PrebookTorlaTixRenderer`. `TorlaTixMarkerRenderer` is moving to extend `DefaultClusterRenderer` and takes a non-null `Context`, `GoogleMap` and `com.google.maps.android.clustering.ClusterManager`. So the factory's override has to declare exactly those types, and `PrebookTorlaTixRenderer`'s constructor has to change the same way. I would rather not keep the nullable parameters and add `!!` or casts. That would hide a mismatch that the types now rule out. The base `createClusterRenderer` in `VelrenixTorlaTixMapFragment` probably needs the same signature, and I still need to check that.

The label's bottom margin is currently `2.pixels`. I'm switching it to `dpToPxRounded(2)`, the helper the new button bar code already uses, so dp conversion goes through one place. It should still give a rounded 2dp value, but I should confirm that it matches what `pixels` returned. The label is inserted at index 0 of `markerView`, which is now public, and the renderer reuses it for every marker. A test should check that a prebook item renders with the label visible, and that the margin equals 2dp converted at the device's density.